When the article detail fails to load, the reader on the news detail screen is stuck. The reload button usually never appears, because the item passed in from the list is already set. Even when it does appear, tapping it does nothing, because a loading flag stays set. A failed "like" also writes its error into the reload area instead of telling the user directly. The screen should always offer a working reload after a detail failure and show like errors as a short toast. It must also keep building on the renamed URL and share helpers.

On a detail failure, onResult for "getdetail" writes the server message into reloadTv but shows the reload layout only when news is null. The item comes in from the list, so news is probably never null there, and the user sees no way to retry. The fetch path sets the state with setLoadingState(true) and setLoading(true) inside a guard, which probably checks the loading flag. The method that finishes showing the recommend list only calls setLoading(false), which hides the spinner but leaves the flag set. The old comment there says so: fetchDetail stays locked out until setLoadingState(false) runs on a successful list reply. So even a visible reload button would probably do nothing.

I want two fixes. First, the failure branch should always call setReloadVisible(true). Second, that method should call setLoadingState(false) so the flag is cleared along with the spinner. I choose clearing the flag over adding a special path in the reload handler that skips the guard. Skipping the guard would let overlapping detail requests through, and the flag exists to prevent exactly that. I also drop the news == null condition instead of narrowing it to something else. Any failed detail load leaves the screen without content worth keeping, so a retry always makes sense. PlayerActivity2 gets the same treatment for its vod failure.

A postlove failure currently puts its message into reloadTv. That text belongs to the reload area, and it may not even be visible, so the user never learns that the like failed. A Toast with LENGTH_SHORT fits better. The success path is unchanged.

Other changes are needed just to compile. ApiUrls now exposes serverTypedUrl, serverPagedUrl and userTypedUrl in place of buildDetailUrl, buildListUrl and buildPostUrl. ShareHelper.share has become shareNews and takes App.getInstance().wxApi, as PlayerActivity2 already uses it. Any other callers of the old names probably need the same rename.

A test should check four things. A failed getdetail with news already set shows the reload layout. After that failure, tapping reload sends a new getdetail request. A failed postlove leaves reloadTv's text unchanged. The share button still calls the share helper with the current news.